The business profile view model compares the feed list scope against a bare literal 2 when deciding which adapter payload to send after a feed item changes. Readers can't tell that 2 means the search scope, and the value can drift from the rest of the app. The check should read by name and use the shared definition of the search scope.

In BusinessProfileViewModel, both handleRateFeedReplyError and the other feed-update callback call notifyAdapterItemChangedAt. They pass 0 when getFeedListScope() equals 2 and 6 otherwise. The 2 is a magic number standing for the search scope. It probably mirrors a value defined elsewhere, and nothing ties the two together. If the shared definition changes, this class silently picks the wrong payload. The project already has a Constants class in the framework util package, which is where a named search-scope value such as FEED_LIST_SCOPE_SEARCH belongs. I still need to confirm that constant holds 2, so behaviour is unchanged.

I'll import Constants and replace both literals with the named constant, leaving the 0/6 branches untouched. The 0 and 6 payloads are also unexplained, but they are a separate concern, so I'm keeping this change narrow. Other view models may compare scope against 2 too, and that needs a look. A test should pin down that a search-scoped view still receives payload 0 on a rate-reply error and that other scopes still receive 6.